Video player setup and state checks across the teacher app pass bare numbers such as 0, 1 and 2. Readers cannot tell which layout or playback state is meant, and a library change could silently break them. The calls should use the video library's named constants, with behaviour unchanged.

In the lesson pager adapter, a lesson item whose video URL passes `StringManagerUtil.CheckNull` gets `videoPlayer.setUp(url, 0, "")`. Only then is a thumbnail requested. The 0 is a screen-layout argument to the JCVideoPlayer library, but nothing at the call site says so. The list adapters pass 1 in the same slot, and the detach checks compare `currentState` to 2. I want all of these to read as the library's own names: `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` here, `SCREEN_LAYOUT_LIST` in the list and circle holders, and `CURRENT_STATE_PLAYING` in the detach hooks. The SDK check in the thumbnail task should also compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than 14.

This only renames values, so the constant has to equal the old literal. I still need to confirm that `SCREEN_LAYOUT_NORMAL` is 0 in the library version we ship. This file also needs an import of `JCVideoPlayer` if it lacks one. The empty-URL path stays as it is: no setUp call and no thumbnail task. A test should pin that a non-empty URL sets up the player with the normal layout, and that an empty URL leaves it untouched.